The sign-up screen's "user agreement" link builds its URLs as config.baseUrl plus "/html/instructions/…". When baseUrl already ends in a slash, this gives a double slash, so the agreement pages may fail to load. Both agreement links should open at a correctly formed address.

UserAgreementSpan starts ScAgreementActivity with the user agreement URL in intent_key0 and the privacy agreement URL in intent_key2. Each is formed by joining config.baseUrl with a path that starts with a slash. The base URL is probably stored with a trailing slash, which would leave "//html/instructions/…" in the final address. Some servers reject or redirect that form, so the pages may not open. The simplest fix is to drop the leading slash from both path literals. I prefer that to trimming baseUrl at runtime: it matches how the rest of the code likely joins paths and keeps baseUrl itself untouched.

PrivacyPolicySpan builds the same two URLs with the key order swapped, so it needs the identical edit or the two links will disagree. If baseUrl is ever configured without a trailing slash, the result loses its separator. That assumption still needs a check in the config source. A test should assert that intent_key0 and intent_key2 equal baseUrl followed directly by "html/instructions/userAgreement" and "html/instructions/privacyAgreement", with no double slash.